Converting dp to px is written several different ways across the app: as a `getDp(n)` call, as `n.getDp()`, and inside computed getters and lazy values. That makes sizing code inconsistent and noisy. We want a single idiomatic `n.dp` form everywhere, including the community hall activity banner, with pixel values staying the same.

Today the community hall banner's page margin and reveal widths come from `getDp(10).toInt()` and `getDp(8).toInt()`, imported from `com.obnotro.base.ext`. Elsewhere the same helper is called as an extension, `5.getDp()` or `12.getDp()`, so readers see two spellings of one conversion. I'm moving every caller to an Int extension property `dp` in the same package. It reads naturally in builder chains like `setRevealWidth(8.dp.toInt(), 8.dp.toInt())`. I'm switching callers outright rather than keeping `getDp` as an alias, so the two styles don't keep drifting apart.

The values must not change. `.toInt()` is kept at every call, so `dp` probably still returns a Float, just as `getDp` did; I should confirm that in the extension file. The banner numbers stay at 10 and 8, next to the comment about 0.85 scaling. Any remaining `getDp` users, such as slot views, item decorations, touch-slop fallbacks and the web view, have to be switched too. A test should check that `n.dp` equals the old `getDp(n)` at a fixed density.